When a user on the Q&A posting screen has a partly failed image upload and then deletes or picks photos before retrying, the retry continues from the old position with stale results. The upload should start fresh whenever the selection changes, so the post gets the right images.

Today `num` marks the next file to upload and `uploadList` holds the results so far. Nothing resets them, and that is on purpose: a retry after a partial failure picks up where it stopped. The catch is that both are tied to the current `photoss`. If the user removes an item through `onDeleteItem`, or replaces the selection in the picker callback where `photoss = photos` is assigned, the saved index points at a different file. `uploadList` may also keep URLs for images that are no longer chosen. The retry then skips new images or sends removed ones.

I want to keep resume-on-retry for an unchanged selection, so I reset `num` to 0 and clear `uploadList` only where the selection changes: after `photoss.remove(position)`, and after assigning `photos`. I also need to rewrite the field comment to say this. A test should check three cases: a retry with the same selection resumes, a retry after a delete restarts from index 0 with an empty list, and a retry after a new pick does the same.